The registration screen's code is hard to follow because its names don't match what they do. The phone number field is called `nameInput`. The watcher named for the phone is actually attached to the verification-code field. Another watcher, with a code-related name, is attached to the phone field. The helper that enables the register button names its arguments "phone" and "passcode", even though callers pass other field pairs. Please make each field and watcher name match the input it serves. The behaviour must stay exactly the same: the send-code button depends on the phone field, and register needs all three inputs.

Right now `RegisterActivity` keeps the phone `EditTextWithDel` (layout id `et_name`) in a field called `nameInput`. It attaches `RegisterCodeWatcher` to that field and `RegisterPhoneWatcher` to `passcodeInput`. `RegisterPhoneWatcher` reads `nameInput` and `passwordInput`. When the typed text is empty, it calls `disableRegisterButton`. Otherwise it calls `updateRegisterButton(phone, password)`, and its own comment says "with a passcode present". So it is really the passcode watcher under the wrong name. The click handler's comment says `rl_passcode` becomes clickable only after `RegisterCodeWatcher` attaches the listener on a non-empty phone field. The phone-side watcher therefore probably owns the send-code button state.

I want the names to follow the fields, not to change any behaviour. I rename `nameInput` to `phoneInput`. I leave the layout id `et_name` alone, because renaming the id would spread into the XML for no functional gain. `RegisterPhoneWatcher` becomes the watcher on `phoneInput`. When the phone is empty, it dims `codeButton` to 0.6 alpha, clears the `passcodeLayout` listener and disables register. Otherwise it restores full alpha, sets `activity.self` as the `passcodeLayout` listener and calls `updateRegisterButton(passcode, password)`. The old passcode logic moves into a new `RegisterPasscodeWatcher` on `passcodeInput`, unchanged. `RegisterCodeWatcher` is then probably unused and can go, but I should check that nothing else references it. The send-code toggling I am moving into the phone watcher has to match what `RegisterCodeWatcher` does today, so I need to read it carefully before removing it.

I could just swap the two existing watcher class names. Recasting the phone watcher and adding a clearly named passcode watcher gives the same result and leaves three watchers, one per field, each named for its field. The `updateRegisterButton` parameters also get neutral names, `text` and `other`. Each watcher checks its own field through `s` and passes in the two other fields. For the phone watcher that pair is passcode and password, so the old parameter names `phone` and `passcode` were simply wrong for some callers. The method body stays an emptiness check on both arguments.

The edge cases stay as they are. An empty edited field disables register and never reaches the two-argument check, and `s == null` is handled the same way. The wording of the `checkPhone` and `submitRegister` validation is untouched; they just read `phoneInput` now. `RegisterPasswordWatcher` and `RegisterActivityTest` reach into the old field name, so both switch to `phoneInput`. Anything else that touches `nameInput` needs a look as well.

The tests should pin down three things. Typing the phone must make `rl_passcode` clickable and trigger the length check, so a 10-character number shows "手机格式不正确!". Clearing the phone must make it inert again. Register must respond only when phone, passcode and password are all non-empty. The existing `sendCode` and length tests cover most of this once they use `phoneInput`. A case that clears the phone after filling it would pin the disable path.